The two go-live journey tests, one creating a session and one editing one, each spell out the same dozen steps for inviting learners. Both open the learner picker from the session form, wait for the list, tick the named learners, confirm, come back to the form and save it. Because the copies can drift, a change to the picker screen has to be fixed twice. I want that invite-and-save flow written once and used by both tests. Each test should then read as what it checks, and what each test asserts must stay the same.

Today the create test and the edit test in GoLiveTest each run the same sequence inline. They click add_guest_label on the form and get the addMemberToFrag screen from the dashboard. They wait until rv_add_member_list shows the learners, click each learner's iv_rb radio with clickRow, press tv_add_mem, idle, press the picker's tv_save_btn, get the form screen back, show it, and press the form's tv_save_btn. The differences are small. The create test picks "Asha" and "Kiran" and returns to createLiveFrag. The edit test picks "Pooja" and returns to editLiveFrag. The wait condition keys on "Kiran" in one and "Pooja" in the other. The snapshot label is "Create live" or "Edit live".

I'll move this into a private helper, inviteAndSave. It takes the dashboard activity, the form view it starts from, the id of the fragment expected after the picker closes, and the learner names as varargs. It lives next to navHostFragments at the bottom of the class. This keeps the form id a parameter rather than letting the helper guess which screen to expect, so a wrong return screen still fails where it did. It is private to GoLiveTest and not put in HelpJourney, because only these two tests use it. The other journey classes are getting the same kind of cleanup, for example a playLesson helper in LibraryJourney for the repeated player launch, so this fits that pattern.

The wait condition needs care. The list may populate asynchronously, and each test waited for one name it then clicked. In the helper I wait for names.last(). That is "Kiran" for the create test, matching what it waited for before, and "Pooja" for the edit test, also matching. A call with no names would throw on last(). Both callers pass at least one name, and a call with none makes no sense, so I accept that. Names are clicked in the order given, which keeps Asha then Kiran. That matters only if selection order affects guestIds, and the create test asserts listOf("1", "4") in order, so I keep the order as it was.

The show label becomes a single "Session form" for both. That changes the snapshot name each test records. If anything compares or collects those labels by name, it probably needs a look, but the label seems to be only for visual output. Everything after the save stays in the tests unchanged. That covers waiting for "Interview practice" on the server and its guestIds, and waiting for the edited title and the sorted guest list of 1, 4, 5, 6.

No new test is needed. The two existing journeys are the check. They must still pass with the same assertions on server state, which shows the helper drives the picker and both forms just as the inline code did.